Several fragment tests each carry their own copy of the same trick: wrap a database query in a FutureTask, submit it to the app's disk executor, and block on the result, so the query only runs after all earlier queued database work has finished. The product, quotation and news tests each repeat this boilerplate with their own imports. It should live in one place on the shared test base class so every test reads the database the same way and the ordering guarantee is defined once.

Right now ProductFragmentTest has a private static helper, db, that takes a Callable, wraps it in a FutureTask, executes it on AppExecutors.getInstance().diskIO() and returns task.get(). Its comment says the point is that everything queued on the disk thread before it has already finished. QuotationFragmentTest's quantity method and NewsFragmentTest's db helper inline the same three lines. All three tests already extend AppTestCase, which imports Callable, so the natural home is a protected static method there. I'll call it onDiskThread, not db, because NewsFragmentTest keeps its own db(Function<NewsDao, T>) wrapper, and a differently named base method avoids confusing overloads. I'll move the comment onto it and add the FutureTask import to AppTestCase. It also needs the AppExecutors import there, which I should check.

In this file, saved(category) and the assertion summing the PIPE and FITTING product lists then call onDiskThread. The private db helper goes away, along with the now-unused imports of AppExecutors, Callable and FutureTask. The other two tests drop their AppExecutors and FutureTask imports, and their helpers delegate in one line. Behaviour shouldn't change: the same executor, the same blocking get, and checked exceptions still go out through throws Exception. No new test is needed. The existing assertions, such as the 46-product count and the saved-product lookups, should keep passing, which confirms the ordering guarantee still holds.